The root shell code keeps its limits twice. The timeouts, the reader grace period, the stderr byte cap, the buffer size and the listing and mount field counts are declared as named values, but the shell class uses its own literal numbers: 300, 60, 5000, 4096 and 5. If someone tunes one of the named values, nothing in the actual behaviour changes. Each limit should be defined once and actually used wherever it applies.

Right now RootShellKt declares DELETE_TIMEOUT_SECONDS, SHORT_TIMEOUT_SECONDS, READER_GRACE_MILLIS, LISTING_FIELDS, MOUNT_FIELDS, BUFFER_SIZE and MAX_ERROR_BYTES as private static finals. Being private, they can't be reached from RootShell. So RootShell repeats them as literals: 60L for requestAccess, listing and the single-target changes, 300L for the batch delete, 5000 for the drainer joins, 4096 for the stderr drain, and 5 in parseEntry. The values agree today, but nothing keeps them in step. The fix is to drop private and make these package-private, since both classes probably share a package, and then point every call site at the constants. I'd rather not duplicate them into RootShell or pass them as parameters. That would just move the second copy somewhere else. The strings and chars stay private, though requestAccess in RootShell still compares against a literal "0", the same value as ROOT_UID.

MAX_ERROR_BYTES is 4 * 1024, which is 4096, so the stderr cap is unchanged. In parseEntry, the limit passed to the split and the size check that follows must both use LISTING_FIELDS, or a partial edit would split into one count and test for another. MOUNT_FIELDS and BUFFER_SIZE probably have literal twins elsewhere in RootShell, and I still need to look for those. A test should pin a listing line splitting into exactly LISTING_FIELDS fields, and a lone access check getting SHORT_TIMEOUT_SECONDS.